The image export for sharing hides write failures: it logs them and still hands back a file that may be empty or partial. The file also gets wider permissions than sharing needs, and its extension should match the image format. Export should fail loudly, grant others read access only, and name the file correctly.

Today the export method in ShareImageExporter catches FileNotFoundException and IOException, logs them through Timber.d, and carries on. The finally block closes the stream, then the method sets the file readable, writable and executable for everyone and returns it. A caller cannot tell a good image from a broken one. I will keep the log lines but rethrow through sneakyThrow, so the checked exceptions reach the caller without changing the method signature. I still need to confirm that helper is reachable from here. I prefer this to returning null, since callers would otherwise need a null check they probably do not have. The finally block still closes the stream either way.

For permissions, others only need to read the file. I will keep it world-readable, limit writing to the owner, and clear the execute bit. The temp file suffix moves from .png to .jpg. I should check that the compress call really writes JPEG so the name and content agree, and that share intents using a MIME type agree too. Tests should cover a failing stream that throws instead of returning a file, the resulting permission bits, and the .jpg name.